The HTTP response class has a constructor whose parameters are named with single letters, s, m and b, so its signature reads poorly. Its success check compares against a bare 200. I want descriptive parameter names and a named status constant so the class reads clearly. Behaviour should not change.

HttpResponse takes its status, message and body through constructor parameters called s, m and b. It assigns them straight to statusCode, message and body. Anyone reading the signature or a call site has to look inside to learn which argument is which. isSuccessful returns true only when statusCode equals the literal 200, and the comment explains that other 2xx codes like 204 count as failures.

I'll give the parameters the same names as the fields and assign them with this. The names then say what they are without adding any new aliases. For the check I'll use HttpURLConnection.HTTP_OK from java.net instead of a class-local constant, because the JDK already defines it as 200. The condition stays an exact match, so 204 still fails and the existing comment stays accurate. The same parameter cleanup probably fits ApiRequestBuilder and the parsers' pParser argument. A test should confirm that 200 succeeds, 204 and 500 fail, and that the getters return the constructor arguments.